Every call to the subscriber API request helper leaves an idle background thread behind that never exits, so threads pile up the longer the app runs. Each request should still run off the calling thread, but its thread should end once the request finishes.

Right now `request` builds a fresh `Executors.newSingleThreadExecutor()` on each call, hands it the `ContactEditor` runnable, and drops the reference without calling `shutdown`. A single-thread executor keeps its worker alive, parked and waiting for more tasks, even after the only task finishes. So every API call probably leaks one live thread. I could call `shutdown()` right after `execute`, or keep one shared static executor. But a shared single-thread executor would queue requests behind each other, so one slow request would stall the rest. A per-call executor followed by `shutdown` is just a roundabout way to get a one-shot thread. Starting a plain `new Thread(...)` with the same `ContactEditor` says what I mean, and the thread dies when `run` returns.

The callback contract stays as it is. When `ContactEditor` is not told to hand off to the main thread, `cb` runs on the worker thread, and that thread now ends right after the callback returns. The arguments (the endpoint path, login and pass from `pc_prefs`, and a copied params map) do not change. The `Executors` import becomes unused and goes away. A test should fire many requests and check that the live thread count goes back near its baseline afterwards, and that `onJson` is still delivered for each one.